ApplyAdapter refers to its item layout and its highlight colour by hard-coded numeric resource IDs. Those numbers are unreadable and silently break whenever resources are regenerated or reordered. The adapter should reference the layout and colour by their symbolic names so it keeps working and stays maintainable.

Today ApplyAdapter's getLayoutId returns a literal integer for the row layout. The span that colours the applicant's name and phone uses getColor with another literal integer. Those constants only match the current build of the generated resource table. Any added or reordered resource can shift them, and the adapter would then inflate the wrong layout or pick the wrong colour with no compile error. The fix is to use R.layout.item_apply and R.color.theme_blue. The same color ID maps to R.color.theme_blue in the activities being fixed alongside, so I take that name as the match. Keeping the numbers and adding comments would not solve the drift.

The span logic stays as it is: the colour starts at 0 and covers the length of info. The R import may need checking if this package differs from the app's R package, as InspectReplyAdapter needed one. Other classes still holding literal IDs get the same treatment. A test should inflate an item and assert that the name span's colour equals theme_blue.